The scroll-list screens (stats, locations, achievements, the sub menu and others) are full of noise that makes their layout code hard to read and keep in step: screen-size values wrapped in casts they don't need, and font paths built by gluing empty strings around a literal. The stats screen also writes the same layout formula differently from its sibling screens. I'd like these expressions cleaned up so the screens read alike and are easy to compare by eye. Layout, drawing and font loading must behave exactly as they do now.

The stats screen sets up its scroll list in two places: the resize handler and `m_buildScrollList`. A comment asks that the x formula in both be kept in step. Both places compute x as `(SCREEN_WIDTH - 960.0f) * 0.625f` truncated to int, so a 1280-wide screen gives 200. Width and height come straight from the screen size. The render method draws `bottom_bar` stretched to the screen width. Start-up loads or reuses the `fonts/MP_30` AngelFont. In several of these spots `bb_framework_SCREEN_WIDTH` and `SCREEN_HEIGHT` are wrapped in `(float)(...)`, and the font key is written as `"" + "fonts/MP_30" + ""`.

None of this ceremony does anything. Concatenating empty strings onto a literal gives the same literal, so the `m_Contains`, `g_new` and `m_Get` calls get the same key either way. The casts are at least widening-only. Subtracting 960.0f already promotes to float, and assigning to a float field or passing to a float parameter widens implicitly. The sibling screens make this clear. The locations screen already assigns `f_w = SCREEN_WIDTH` with no cast. The achievements screen already passes the uncast width and height to `g_new` for the scroll list. So the screen dimensions are probably floats already, and the casts are pure noise. Because the screens were written in different styles, the "keep the two in step" promise is hard to check by reading.

I'm choosing to strip the redundancies in place rather than pull the layout into a shared helper on `FaeScrollScreen`, even though the code invites that. Every scroll screen repeats the x/w/h/scrollbar block almost exactly. A helper would still change who owns the layout, though, and each screen has small differences, such as the achievements screen's `f_maxDrag` adjustment and the different bottom-bar selection comments. What I want now is a mechanical, behaviour-neutral cleanup that makes the screens visibly alike. Once they read the same, extracting shared code is an easier, separate decision.

Overload resolution is the one place where dropping a cast could quietly change behaviour. If `m_Draw6`, `ScrollList.g_new` or `AtlasButton.m_Set10` had both int and float versions, a bare int argument could bind to a different method. The achievements screen already calls `g_new` with the uncast width, which strongly suggests that call resolves the same way. I'll still check the overload sets before relying on it. I'm leaving the `(int)` truncations alone, because those really do change values: the x position, the bar's y and the text positions are meant to be whole pixels, and removing them would move things. The locations screen also has an `(bb_angelfont_AngelFont)` cast on `g_fontList.m_Get`. This file already calls `m_Get` without it, so `m_Get` probably returns the font type, and that cast can go too.

The same treatment applies across the sibling screens so they stay consistent. That covers the locations screen's button placement and list height, the achievements screen's x, scrollbar and background-scale expressions, and the sub menu's dialog and audio-button positions. I'll leave alone any cast whose operand is really an int expression. Examples are halves like `f_w/2` inside the sub menu's additions, where removing the cast doesn't change the result but also isn't part of this cleanup. That keeps the edit small and readable.

A test should pin the values that this change must leave alone. For a 1280×720 screen, the stats scroll list should get x = 200, w = 1280, and h = 720 minus the `bottom_bar` pattern height. The result should be the same from the first build and after a resize. A width under 960 should still give a negative x. Starting the screen twice should reuse the cached `fonts/MP_30` font rather than load a new one. The bottom bar should still be drawn at full screen width.